The translate/explain action in the comic reader does not compile. Its imports point at packages such as core, functions, jobs and runtime, which do not hold the real Kotlin, coroutines and Compose types, and it implements the raw Function0. It needs to build and to be callable as a typed () -> Unit click handler from Kotlin.

TranslateExplainAction is a Java class that Kotlin hands over as an onClick. When invoked, it switches on kind. Kind 0 calls BookViewKt.startLoad with "manga_translate" and a null prompt, and the documentation says any other kind requests "manga_explain". The class imports Unit, Function0, Function1, CoroutineScope and MutableState from packages that do not resolve, so nothing compiles. It also implements Function0 without a type argument and returns Object from invoke, so Kotlin sees it as () -> Any? rather than () -> Unit. I am pointing the imports at kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. I am declaring Function0<Unit> and narrowing invoke to return Unit. The Unit return type depends on the method body returning Unit.INSTANCE, so I need to check that.

The fields can stay raw, such as MutableState errorState. Tightening their generics would mean touching every caller. The Kotlin sheet content now passes its suspend page renderer as a (Any?) -> Any? cast, probably so it fits a Function1 parameter here, and I need to check that the types line up. A compile-level test should assign an instance to a () -> Unit. It should also confirm that kind 0 reaches startLoad with "manga_translate" and that other kinds request "manga_explain".